The row adapters for the keyboard's request lists refer to every view id, string, drawable and layout through single-letter constants. Examples are the title, subtitle, status, card and date views, the status labels, the chip backgrounds and the row layout. Nobody reading the binding or click code can tell which label or view a line touches without looking each constant up. I want those references to carry names that say what they are, so the status and click logic can be read and reviewed directly. What users see and how clicks behave must not change.

Right now `AssignmentViewHolder` finds its title, subtitle, status, card and date views through `KeyboardIds.L`, `K`, `O`, `u` and `H`. `bind` builds the subtitle from `StringIds.y` or `StringIds.K`, and writes the status as `StringIds.z` plus the user id. For "Accepted" rows in mode 3 and "Assigned" rows in mode 2, it swaps the status text to `StringIds.o`, `n`, `b` or `a` and the background to `ColorRes.o` or `n`, depending on `isRead()`. `onCreateViewHolder` inflates `LayoutIds.f`. The logic itself is fine. The trouble is that you cannot tell a "completed" chip from an "accept" chip, or a group label from the default label, without opening the constant holders.

I want to rename the constants where they are defined, not add comments or local aliases at each use. Comments drift from the code. A rename at the definition makes the compiler reject every stale reference, so no call site can keep pointing at an old letter. Each constant gets one name that describes its role. For strings I name what the text means (request number label, group assignment label, accepted status). For drawables I name what they are for (a done background, an action background).

I have to be careful because the same letters live in different holder classes. `KeyboardIds.K` is the subtitle view, while `StringIds.K` is the default assignment label. `StringIds.z` and `KeyboardIds.z0` are unrelated, and so are `ColorRes.o` and `StringIds.o`. Every rename has to go through the owning class, not a text search on the letter. A constant used in more than one place must keep one name that fits all its uses. `StringIds.b` is the accepted chip text in the adapter, and `RequestListPresenter` also writes it into `setDueDate` when status is 3, so "accepted status" covers both. `StringIds.o` is both the read-state label for mode 3 and the header in `buildShareText`, so it needs a completion-style name that reads correctly in both places.

Inside the adapter, `onClick` compares `v.getId()` against the same ids used in the constructor. Title and subtitle clicks report action 100 for unread rows. Status and card clicks are skipped on a repeated selection in modes 2 and 3. Both places must resolve to the same renamed constants, or a click would silently stop matching. The bounds check on `getAdapterPosition()` stays as it is.

Other code depends on the same constants. `ScheduleAdapter` inflates the same row layout and looks up the same title, subtitle, status and date ids, so it moves along with this adapter. `OptionAdapter` uses its own option row, text and icon ids and several icon drawables, which I rename in the same pass for consistency. `RequestListPresenter` uses the list, empty view, action button and icon ids, and the list icons for list types 2 and 3 versus the default. Probably further files reference these holders too, and I still need to check them so the build stays clean.

Since nothing should change at runtime, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test should bind rows for each combination that matters. That means mode 2 and 3 with "Accepted" and "Assigned", read and unread, plus a row with no due date. It should assert the status text and background, check the subtitle for the type, group and default branches, and confirm that an unread title click emits action 100 while a repeated status click in mode 2 or 3 does nothing.